Two comments in the POS class state more than the code around them supports. One is the card-number check in the withdrawal flow. The other is where CodigoVenda is cleared after a failed transaction lookup. Both should be reworded so readers get an accurate picture of the behaviour without claims they would have to verify elsewhere.

In the withdrawal step, the check only stops when both NumeroCartao and jEntrada's text are empty. In that case it shows "Nenhum cartão foi digitado" and redirects. The comment says "the field text" replaces the stored number. I'd rather say "typed text", which matches the user-facing wording of the message and doesn't imply more about which field wins. Lower down, after ProcuraTransacao returns a null NSU, CodigoVenda is set to "". The comment claims this makes "the guard above" accept only a fresh entry. That depends on a guard I would need to trace before asserting it, so I'm trimming the comment to what is directly visible: no match, and CodigoVenda is cleared.

I'm not touching the logic. Adding detail about the guard would mean committing to behaviour I haven't pinned down. Since only comments change, there is nothing new for a test to cover. A compile and the existing flows staying as they are is enough.